When unzipping, an archive whose entry names contain "../" segments or otherwise resolve outside the chosen output directory still has those files written there, outside the target. Extraction should refuse such entries, so an archive can only write inside the directory the caller picked.

Right now the loop logs each file entry's name and hands `outputDir` and `entry.getName()` straight to `createEntryFile`, then opens a `FileOutputStream` on the result. Nothing checks where that name actually resolves, so a name with parent-directory segments lands wherever it points. I'll resolve the output directory's canonical path once before the loop, then for each file entry canonicalize `new File(outputDir, entry.getName())` and require that it equals the base or starts with the base plus `File.separator`. The separator matters: a plain prefix test would accept a sibling such as "out2" next to "out". I'll throw an `IOException` rather than silently skip, so a malformed archive aborts loudly instead of extracting partially without notice.

Canonicalizing can throw `IOException`; the method probably already declares it, but that needs a look. Directory entries are created earlier in the loop and hit `continue` before this check, so whether they need the same guard is something I still need to look at. Tests should show that a "../x" entry throws and writes no file, a sibling-prefix path is rejected, and normal nested entries still extract.